The item renderer for history records takes four callbacks that are only numbered (first, second, third, fourth) and passes them, bound to each record, into the record card. Nobody reading it can tell which handler shares, which reruns, which saves and which deletes without tracing call sites and the card's argument order. That makes it easy to wire a button to the wrong action later. I want the four callbacks and their per-record wrappers named after what they do. Behaviour, argument order and recomposition must stay exactly as they are.

Today HistoryItemContent keeps the list, the EnlargeUiState, the StudioColors and four Function1 fields named firstHandler through fourthHandler. For each record it runs four read-or-create blocks against the composer. Each block checks composer.changed on its handler, or-ed without short-circuit with composer.changedInstance(record). It then reads rememberedValue and, if that changed or is empty, stores a new RecordFirstAction wrapping the handler and the record. The four resulting Function0 values go in order to HistoryTabUi.recordCard. The locals first, second, onFirst and so on say nothing about which button they feed.

The fix is naming only. Going by the recordCard slot each handler fills, the four are share, rerun, save and delete, in that order. I still want to confirm this against recordCard's own parameter names and the labels in the card before committing. If I have the order wrong, the new names would be worse than numbers. So I'll name the fields onShare, onRerun, onSave and onDelete. The constructor parameters take the same names. The remembered objects become shareAction, rerunAction, saveAction and deleteAction. The cast Function0 values become onShareRecord, onRerunRecord and onSaveRecord. The delete wrapper is still cast inline at the call, just under its new name. The change flags become shareChanged, rerunChanged, saveChanged and deleteChanged. The constructor keeps its positional order, so callers building HistoryItemContent need no change.

I'm not reordering or merging the four blocks, even though they look repetitive and a helper could collapse them. The existing comment explains why. Each rememberedValue call must meet the slot its own block filled, so the blocks have to stay in this order. A helper would also change nothing about that, but it would move the remember calls and muddy a slot layout that is already easy to check. The non-short-circuit | stays as well, so both composer checks keep running on every pass. The wrapper class RecordFirstAction keeps its name. Its name is unclear, since it wraps any of the four actions and not just the first. Renaming it reaches beyond this file's scope, so I'll leave it.

The same cleanup belongs in HistoryTabUi. There the header path passes a Function0 called onHeaderAction through historyHeader into the lambda for historyRecordsHint. That hint row is the clickable item shown only when the history is non-empty. It reads as the clear-history action, so I'll rename it onClearHistory in both signatures, the lambda capture and the comment describing the clickable row. I should double-check that the caller really passes the clear handler there before settling on the name.

Edge cases are few because no logic moves. The only real risk is a mismatched rename. For example, a block could build its wrapper from one field while checking changed on another, or the wrong variable could be passed into a recordCard slot. That would compile fine and misroute a click. I'll read each block to confirm the changed check, the RecordFirstAction argument and the variable passed on all use the same action.

A test should render a history list with at least one record and click each of the four card actions. It should check that the matching callback fires once with that record and that no other callback does. A second check should recompose with the same handlers and record and confirm the wrappers are reused rather than rebuilt, which pins the slot order. For the header, clicking the hint row should call the clear-history callback. With no records, the hint row should not appear at all.